When a student leaves the exam screen in SExam, either by confirming "Yes" in the exit dialog to go back to MemDash or by submitting and moving to the result screen, the exam countdown keeps running in the background. A stale timer can fire after the screen is gone. Leaving the exam should stop its countdown.

SExam keeps a countDownTimer for the exam's time limit. On the exit dialog's "Yes" it starts MemDash and calls finish(). After submission it builds an Intent with the result extras, sets FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Neither path cancels the timer. Calling finish() does not stop a CountDownTimer, so its onTick and onFinish can still run against a finished activity. That probably means a second auto-submit or a second screen launch. I cancel the timer right before each startActivity call, so it is stopped before control leaves the screen.

In the exit dialog the timer may not have been created yet, for example if questions are still loading. So I guard that cancel with a null check. The post-submit path runs only after the exam has run, so I cancel directly there. Whether onDestroy should also cancel the timer as a catch-all still needs a look. A Robolectric test should confirm that after "Yes" or a submit, advancing the clock past the duration launches nothing more.